The guide page fragment no longer builds against the rest of the app. Its base class, binding import, click helper, ad-config flag and the fields it reads from the guide activity all refer to names that no longer match the project, and the install screen it opens is not part of the build yet. The guide activity and the language screen already use the app's own base classes and config. This fragment should build against the same setup and keep its behaviour: matching native ad layout and ad unit, back/next paging, and forwarding to the install screen from the last page.

Right now GuideFragment extends BaseFragment with the type arguments in the order binding, then view model. It overrides inflateBinding, delegates the view model with `by viewModels()`, and picks both the native ad layout and the ad unit from RemoteConfig.hasMediaView. It also shows the ad through `it.showNativeAd`, uses setOnSingleClickListener, and reaches into GuideActivity for `adapter` and `isInstallFlow`. None of this lines up with the current base layer. GuideActivity now extends the app's BaseActivity with createBinding and a getViewModel backed by a `viewModels<...>()` lazy. It exposes `viewPagerAdapter` and `isFromAddon` as non-private members, and it loads its ad through populateNativeAd using AdConfig.instance.isShowGuideHasMediaViewNative2(). The fragment has to follow the same conventions or it will not compile.

I want to mirror the activity's pattern closely rather than invent a fragment-specific one. BaseFragment takes the view model first and the binding second, so the signature flips. I'll override createBinding and keep the view model in a `viewModelLazy` returned from getViewModel(). The import for FragmentImageBinding moves to the app's databinding package, and the click handlers switch to setSafeClickListener from the app's extensions, which the language screen already uses. I'll also make the class internal, matching GuideActivity. It casts its listener to that internal activity anyway, so nothing outside the module should be creating it.

The ad logic matters most. The code relies on the layout chosen in onViewCreated and the ad unit chosen when the ad is populated coming from the same flag. If one step read RemoteConfig and the other read AdConfig, a media-view layout could get the no-media unit, or the reverse. So both call sites switch together to AdConfig.instance.isShowGuideHasMediaViewNative2(). That is exactly the flag the activity uses, so the activity and its pages stay consistent. The ad call becomes populateNativeAd(it, id), mirroring the activity, and the existing `position != 1` guard stays, so the middle page still shows no ad.

The install screen is the awkward part. InstallActivity is not in the build, so a class-literal reference cannot compile. I could drop the hand-off, but then finishing the guide from an addon would just close it and break the flow. Instead I'll build the intent with setClassName, using the activity as the package context and the fully qualified class name. The extras stay as they are, "DETAIL_KEY" and "image_url", and finish() follows as before. I'll leave a comment saying this is temporary until the install screen lands. I still need to check how the manifest declares that activity. If it is not registered, startActivity will throw at runtime on that path.

The rest of the behaviour is untouched. Without arguments the fragment still shows page 0. A position outside 0..2 still leaves the layout's default indicator. Back still moves to position - 1. Next still compares the pager's current item against the adapter's item count, now through viewPagerAdapter. The Addon extra is still read with the typed getParcelableExtra on API 33 and up, and with the untyped call plus a safe cast below that, so a missing or wrong extra yields null. A null listener still makes the clicks do nothing.

Tests should pin down three things. First, on pages 0 and 2 the layout and ad unit both follow the AdConfig flag in each state. Second, page 1 never requests an ad. Third, pressing next on the last page with is_from_addon true starts an intent whose component is the install activity's class name, carrying the same DETAIL_KEY and image_url values the guide received, and finishes the activity. With the flag false, the last page should not start that intent.